The text watcher's callback is named as if it reports an empty field, but its flag is true when the field holds text. Each screen using it names the parameter differently, which invites inverted checks. The callback name and parameter should say what the value actually means.

GumiTextWatcher calls the listener from afterTextChanged with s.length() > 0, so the boolean is true when the field has text. The interface method, though, is called isEmpty. Its parameter is b, and only a doc comment warns that it means "holds text." Implementers name it differently: isEmpty, empty, bl, b. In this activity the flags isName, isFuzeren and isDetailsAdd are assigned from a parameter called isEmpty even though they mean "filled." The logic is right, but it reads backwards, and someone could easily "fix" it by negating it.

I'd rather rename the method and parameter to isFilled/filled than flip the value's meaning. Flipping it would force every caller to invert its logic and risk regressions. A rename keeps behaviour identical. Because it is an interface method, every implementer has to change at the same time. Besides this activity, that means the login, set-password, retrieve-password and add/edit-receiver screens. I'll also drop the redundant local copy in the receiver screen. A compile is the main check. A test could pin that typing text reports true and clearing the field reports false.